In the hotel booking history, the booking detail should show an icon beside the hotel address. The cancellation policy screen opened from it should start its text 16dp in from the screen's left edge, not flush against it, so the words stay readable.

The test bookingDetailShowsItsCancellationPolicy books a room, opens the newest booking from the history, taps tvCancellationPolicy and checks only that HotelCancellationPolicyFragment shows "Không hoàn tiền khi hủy". It says nothing about how either screen looks, so a blank ivHotelAddress or policy words jammed against the edge pass unnoticed. The cause probably lies in the detail and policy layouts, such as a missing drawable or missing margin or padding, and those still need a look. I want the test to cover both.

For the icon, checking that ivHotelAddress.getDrawable() is non-null is enough. For the inset I don't want to tie the test to how the 16dp is achieved, whether by margin, parent padding or the TextView's own padding. So I take the text's x position from getLocationInWindow, add getTotalPaddingLeft, and compare it to 16 times the display density, rounded. The assertion expects the policy root to be a ViewGroup whose first child is the text view. If the layout's structure changes, that cast breaks loudly, which is acceptable.